The push notification listener service no longer compiles against the current notification and analytics APIs. The force-update state now exposes its pending flag as a property. The comment-action check on a push's action is now a function. The analytics call for received pushes uses different parameter names. The service should build again and keep reporting the same values. Push handling and filtering must behave as before.

The service drifts from the APIs it calls in three places. handleIncomingPush calls forceUpdateState.isUpdatePending() as a function, but it is now a property, so the call has to become a plain read. relatedObjectIsAlreadyPresentedToUser reads pushNotification.action.isCommentAction as a property, where it now has to be called as isCommentAction(). The analytics.trackPushNotificationReceived call passes priority, isSmoochNotification and isSmoochInitialized. Those arguments go under receivedPriority, isSmoochPush and isSmoochEnabled instead, and each still carries the same value: RemoteMessagePriority.fromInt(remoteMessage.priority), the local isSmoochNotification, and smoochWrapper.isInitialized(). NotificationFilter has also become public, which probably lets it be bound or used from outside its module, though that change needs nothing here.

I'm adapting the call sites rather than adding compatibility shims on the other side, because the other APIs are the intended shape. Keeping the arguments named matters. Several of them are Booleans, and passing them by position could quietly swap isSmoochPush and isSmoochEnabled. None of this should change what the code does. The force-update check still comes first, and non-comment actions are still never filtered. A test should check that a pending force update returns IgnoredForceUpdatePending, and that the analytics event gets the received priority and both Smooch flags under the right names.